The click-forwarding closure for the genres result screen is built on the opaque local classes `hli` and `hla`, not on AspectJ's own closure and join-point types. I want it moved onto the standard AspectJ runtime types, the same as the other click closures in this package. That makes it work with the real aspect runtime, and the odd local base types can then go away.

Right now GenresReadingHabitLegacyTask extends `hli`. In `run` it reads `this.state`, casts the slots to GenresResultActivity, View and `hla`, and calls `GenresResultActivity.handleClick`. The names `hli` and `hla` are unclear. From how they are used, they probably play the roles of AspectJ's AroundClosure and JoinPoint. I am moving this whole family of closures (GenresReadingHabitTask, SkuClickClosure, ClickClosure and the rest) onto `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. The closures that extended JoinPointClosure are getting the same treatment.

For this file, the fix is to swap the base class and the cast on the third slot and leave the slot order alone. A wrapper or adapter over `hli` would only keep the opaque types around. The constructor still passes `state` to `super`. The catch is `GenresResultActivity.handleClick`: its third parameter has to be a JoinPoint, and the caller has to build the state array with a real JoinPoint in it. I still need to check both, or the cast will fail at runtime. A test should click through to the activity and confirm the advice reaches `handleClick` with the original view and join point.